DialogTagShowConf keeps its heading text in a field called `tt`, and `withContent` takes a parameter of that name. The name says nothing about what it holds. We want it to clearly read as the dialog's title, matching the sibling dialog and the other naming cleanups in this pass, so callers and readers aren't left guessing.

Right now DialogTagShowConf has a public `var tt` and `var des`. `withContent(tt, des)` assigns both and returns this for chaining. `onCreate` then puts `tt` into `tvTitle` and `des` into `tv`, so the values have to be set before the popup is created. The only problem is naming: `tt` hides that it is the title. DialogTagShow is getting the same rename to `title`, and its `withContent` parameter is already `title`. Renaming the field and the parameter here keeps the two dialogs consistent. I'm leaving `des` alone to keep this pass narrow, though it could use the same treatment later.

Since `tt` is a public property, any caller that assigns `dialog.tt` directly breaks at compile time. I need to search for those usages and update them. Callers that go through `withContent` positionally are unaffected. A caller that passes a named argument `tt =` would need updating too. Behaviour doesn't change, so the check is that `withContent("a", "b")` still shows "a" in `tvTitle` and "b" in `tv` after `onCreate`, and that chaining still returns the same instance.